After saving an expense, the confirmation that should say how much was saved (for example "72.90 €") does not stay on screen. The form empties as it should, but the amount message vanishes almost at once, so the driver cannot tell whether the save went through or what amount the server recorded. The confirmation should stay visible until the driver saves again.

Today the form shows the confirmation only while `state.savedAmountCents` is non-null. The same non-null value also triggers the block that clears quantity, unit price, total and the other fields. The comment there says that if the value stays set, every recomposition empties the fields again. So the value has to be cleared quickly, and the comment I am adding says `onSavedSeen` clears it in the same composition that shows it. The confirmation text therefore disappears about as soon as it appears. The real problem is that one piece of state does two jobs: it is a one-shot event that clears the fields, and it is a lasting display value.

I plan to split those jobs. I will add a remembered local, `savedCents`. It picks up `state.savedAmountCents` inside the existing clearing block, and the text reads from that local. Pressing Save sets it back to null before `onSave`, so an old amount never sits next to a new error or a new attempt. I am not keeping `savedAmountCents` set in the view model, because doing so would bring back the repeated field clearing. A UI test should save a fill-up and wait for the saved-amount text with the amount the server returns (7290 cents), and it should do the same for a plain expense.